When a game ends with a score too low for an already-full high-score table, the screen says "Press [*]", but star probably does not take the player back to the title. Star should leave the table untouched and return to the title. Separately, a session's first match can wrongly earn a cascade bonus, because a long gap since the last match is misread as a quick one.

In BlockCanvas, the key branch after the name-entry handling reacts only to keyStates[16], resets keys and calls newGame(). Index 17 is probably the star key, so the prompt the player sees does nothing. I'll make that branch also accept keyStates[17]. I'm keeping the existing key and routing star into the same path rather than writing a separate handler. The cascade bonus has a second bug. It casts currentTimeMillis() - lastMatchTime to int. When lastMatchTime is 0, as it is before any match, the gap is huge, and the cast can wrap to a negative number. That passes the < 5000 check and multiplies the first match's value. I'll keep delta as a long for the comparison and cast only inside the division, where delta is already under 5000.

MatchTest's noRecentMatch sets the gap to 60 seconds, which never reaches the overflow. A 35-day gap goes past the int range, so that helper should use it. The new test fills the table with ScoreBoard.SIZE entries of 1000 and ends a demo-off game at 0. It then waits for nameBuffer, checks that "Press [*]\n" was painted, presses star and expects onTitle. It also checks that the table still holds SIZE entries with 1000 on top. Both tests share one Host per class, so I'll fix the method order so the qualifying-score test runs before this one fills the table.